Several settings tests each carry their own loop for waiting on background work: sleep a little, idle the main looper, retry. The application picker test in the screen settings has its own row-count wait, the live settings test has another loop, and the share test has a third. The loops use different budgets and idle the looper differently. I want one shared way for settings tests to wait until a condition holds, so each test states what it is waiting for and nothing more.

In the screen setting test, a private `awaitRows` helper runs up to 200 iterations. Each one sleeps 10 ms and calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. It stops once the list is `VISIBLE` with the expected adapter count and then asserts the count. The live setting test inlines a similar loop with 25 ms steps. The share test already has a private `runUntil(BooleanSupplier)` that sleeps 10 ms and calls `shadowMainLooper().idle()` up to 2000 times, then asserts the condition. The share test's version is the most general one, so I'll move it into `SettingsTestBase` as a protected static method and delete the other copies.

For the app picker, the first wait has to keep both parts of the old check: the list must be visible and have 3 rows, because the loader fills it off the main thread. After the search text is set to "no", checking that the count reaches 1 is enough. The final assertion becomes a plain `assertTrue` on the condition. The count is no longer in its message, but the expected values still sit inline in the lambdas. The `TimeUnit` import and any `ShadowLooper` imports that no longer have a use need to go, while `ShadowLooper.idleMainLooper()` after the item click stays. The test should still show that the picker lists this app's own launcher entry and filters it down to one by the query.